The model class that holds a prize has a name, ActionDetail, that says nothing about prizes. Yet the prize list, the prize adapter, the JSON prize parsers and the prize detail screen all use it. Renaming the class to Prize would make the code say what it means.

In PrizeActivity, the fetch callback checks that the response is not empty. It then calls JsonParser.parsePrize and passes the result to showPrize, and both are typed as ActionDetail. That type is only a plain holder for code, name, count, enabled, visible and the prize options. Every use I know of is about prizes: PrizesFragment keeps a List of them, PrizesAdapter binds them, and the parser builds them from "listaPremi". So renaming the class to Prize is the clear fix. Wrapping or subclassing it would leave two names for one thing.

This is a rename only. The fields, the nullable Boolean flags and the parsing logic all stay the same. In this file, only the import, the local variable type and the showPrize parameter change. The fragment, the adapter, both parser signatures, their javadoc links and the comment in Settings that mentions the old name need the same update. I should also check for any other references, probably in layouts or other callers. A compile confirms nothing is left over. Behaviour should not change, so existing parser tests should pass once they refer to the new type.